Several account screen tests each define their own private helper that fakes a finger tap on a composite row or tile, and the copies have drifted. One sleeps past the 300 ms fast-click window and the others do not. One is named tap, which clashes with the shared tap. We want one shared tap-by-touch step that every test can use, so taps behave the same everywhere.

In MemberFragmentTest, the private touch(View) sleeps 320 ms and then dispatches an ACTION_DOWN/ACTION_UP pair stamped with SystemClock.uptimeMillis(). The sleep is there because composite rows and tiles react to touches rather than performClick, and they probably ignore a second tap within 300 ms. UserInfoActivityTest has the same helper without the sleep. ShopAddressActivityTest calls it tap and also keeps its own OkGo GET helper. HelpActivityTest inlines the two events. Any test that taps twice in quick succession through a copy without the sleep can be dropped by the fast-click guard. I am moving touch into AccountScreens next to tap and waitFor, where the shared steps already live, and I will use the sleeping form so the guard never swallows a tap. I will also idle the main looper after the events so the listener's effects land before the next assertion. The OkGo fetch helper moves into AccountScreens as well. After that, this file deletes its copy, imports the shared touch, and drops the now-unused SystemClock and MotionEvent imports. Nothing else in the file needs to change, because its call sites already say touch. A test should pin down that two touches more than 300 ms apart both open their screens. The existing member-tab tests, which tap several tiles in a row, already cover this.